GradientColorListener uses the name i both for the field that picks which gradient color it sets and for the callback parameter carrying the new color. The shadowing makes the class hard to read and easy to break. Names should make each value's role obvious, with behaviour unchanged.

Right now the listener stores a public final int i that says which gradient slot it controls: 0 means firstColor, and any other value means secondColor. colorChanged(int i) then takes a parameter also named i, which is the newly picked color. The switch has to write this.i to get the slot, while the assignments use the bare i to mean the color. A comment explains the shadowing, which shows how fragile it is. Anyone who drops the this. prefix would switch on the color value instead, and nothing would flag it.

I'll rename the field and constructor argument to slot and the callback parameter to color. The comment then has no purpose, so it goes. I keep the switch as it is, including the default branch that catches any non-zero slot, and both branches still call dialog.refresh(). The field is public, so anything outside this class that reads .i probably has to move to .slot; I still need to check who references it. A test should confirm that slot 0 updates only firstColor and that a non-zero slot updates only secondColor, each with the exact color passed in.